The parameter names on the audio data-source methods disagree between the shared interface, the repository, and the remote and local sources. One method calls its third argument a page in one place and a calc dimension in another. Recommended albums take a category id here and a page number there. The album-list and track methods use category and tag where the values are really album ids and sort orders. Readers and callers can easily put values in the wrong slot. The names should be made consistent everywhere and should describe what each position actually carries, with no change in behaviour.

DataRepository implements XmlyDataSource and mostly delegates. Most calls go to remoteSource. getTrackListPage and getTracks go to localSource. Each delegate passes its arguments straight through in the same order. So the names on the repository signature are the only description a caller gets, and right now they are wrong in several places. getAlbumPage is declared as (category, tag, page, pageSize, sortType). The remote implementation calls the same positions (categoryId, customTitle, isFinished, maxLimit, page) and passes them in that order to getAlbumList. The local one calls them (metadataId, valueId, calcDimension, page, pageSize). A caller reading the repository would put a page number in the third slot, which is not what the remote side treats as the third argument.

The cause is simple drift. Each implementation named its parameters independently, and the interface uses the same set as the repository. Nothing in the compiler checks parameter names across an override, so the disagreement never surfaced. The same pattern shows up elsewhere. getRecommendAlbums is (categoryId, offset) in the repository, (size, count) remote and (searchId, page) local, and the remote passes them to getCollectedAudio. checkSubscription is (albumId, trackId, fromLocal) against (companyId, subjectId, needUpdate) and (albumId, userId, forceUpdate). getTags, getAuthUrl, getAlbumsByTag, getAlbumListByCategory, getTracks and getTrackPage are similarly mislabelled in the repository; for example, getAuthUrl is labelled (uid, type) and getTracks and getTrackPage take a categoryId first.

I am fixing this by renaming, not by reordering parameters. Reordering would silently change which value reaches which position in the remote API calls. It would also require touching every caller. Renaming keeps the positional contract exactly as it is, so every call site behaves identically. I am choosing the names from what each position carries on the way into the request: categoryId, tagName, calcDimension, page, count for getAlbumPage; pageNo, count for recommendations; type, id, collect for checkSubscription; albumId plus sort for the track methods; albumIds for getAlbumsByTag; categoryId, type for getTags; albumId, trackId for getAuthUrl. Where the meaning is only inferred from the request shape, I should still confirm against the API service declarations.

The comments need care. The repository and interface notes on checkSubscription say fromLocal is ignored for routing and only passed through. They must now say collect, and the routing they describe stays the same. The remote Javadoc contrasts this method with the needUpdate flags elsewhere. I need to reword it so it refers to collect without claiming the other methods changed. The comment saying getTrackListPage is served locally stays accurate, since routing is untouched.

The rename has to land in XmlyDataSource, DataRepository, XmlyRemoteDataSource and AudioLocalDataSource together. That way all four agree, including the remote-only and local-only stubs that just return null. I am also aligning a few names outside the repository's changed methods in the remote and local sources, such as getRelatedAlbums, getAudioStudyHistory, getTrackListByAlbum, getAlbumDetail and searchAlbumsOnline. Callers compile unchanged because types and order are identical. Still, their argument expressions are probably worth a look: a caller that followed the old misleading names, such as passing a page into getAlbumPage's third slot, would be a real bug that this rename exposes but does not fix.

A test cannot pin down names, but it can pin down the pass-through. With mocked remote and local sources, calling each repository method with distinct values should verify that the same values arrive at the same positions on the expected source. getTrackListPage and getTracks should hit local, and the rest covered here should hit remote. checkSubscription in particular should reach remote for both values of collect.